The app gets WeakHandler from com.quadanex.cleanrobot.utils and LogUtils from com.mivevo.utils. Other classes use different copies of the same helpers. We want one shared set of WeakHandler and LogUtils, taken from the robot SDK, so logging and handler behaviour match across the codebase.

This class imports WeakHandler from the app's own utils package and LogUtils from the com.mivevo.utils package. The same pattern shows up across the app. TcpController and the train screen even use a third variant, com.quadanex.cleanrobot.utils.LogUtils. With overlapping helper classes, behaviour can drift between copies. The aim is to rely on com.quadanex.robotsdk.utils for both helpers, and this file already pulls Constants and SharedPrefUtil from that package.

The fix is to swap the two imports to the robotsdk versions and leave the call sites as they are. That only works if the SDK classes offer the same method names and signatures this class uses, so I still need to check that against every WeakHandler and LogUtils call here. I should also confirm that nothing else in the file still depends on a com.mivevo class, since BaseActivity had to move its MD5 call to ByteUtils. A compile of the whole module is the real test, backed by a quick run to check that log output and delayed handler messages still fire.